SwitchCallback is the shared callback that forwards events to whichever screen it targets, but it cannot yet be passed where an exam-item callback is expected. That blocks exam-item interactions from reaching the right screen through this shared callback. It should be usable as that callback too. Its startCountdown override should be attributed to the interface it actually fulfils.

SwitchCallback already implements a long list of listener interfaces and routes each call by kind to the screen in target. The default branch casts target to a particular type, so any kind not listed there must carry a compatible target. Its startCountdown method is marked as overriding app.util.callback.ResultCallback. Kind 2 runs the phone-change countdown on the register screen, and the default branch runs it on the login screen. Exam-item screens need a callback of type app.click.ExamItemCallback, which this class does not implement. I am adding that interface to the implements list rather than writing a separate class, because that is how this class already absorbs every callback type. It probably declares startCountdown, so the existing method fulfils it, and I am correcting the override comment to point at app.click.ExamItemCallback.

I still need to confirm that ExamItemCallback has no other abstract methods. Otherwise I must add them, each with a kind switch that respects the cast in the default branch. I also need to check whether ResultCallback still expects startCountdown. Separately, ISBaseAdapter.bindItem now takes ViewDataBinding and Object in place of its generic parameters, so any subclasses must update their signatures. A test should confirm that calling startCountdown through ExamItemCallback with kind 2 reaches the register screen, and that the default kind reaches the login screen.